The statistics screen fragment does not compile. It wires its reload, period-selection and back callbacks into StatisticsView under names the composable does not declare, and its effect handler's empty `when` is rejected. The screen should build again and behave as before.

StatisticsFragment builds its Compose content by calling StatisticsView with named arguments onReload, onSelectPeriod and onBack. The composable's parameters are onRetryClicked, onPeriodSelected and onBackPressed, so the call fails to resolve. I keep the same lambdas (viewModel.reload(), viewModel.selectPeriod(it) and requireActivity().onBackPressed()) and pass them under the declared names. I don't add aliases in the composable, because its own names match what the chips, pager and top bar already use.

onPeriodSelected now takes a StatisticsViewState.StatisticsPage.Period instead of an Int. That means `it` reaches selectPeriod as a Period, and I still need to check that selectPeriod accepts that type.

handleEffect is an expression-bodied `when` over StatisticsViewModel.Marker2, which the comment says has no cases. The compiler does not accept that `when` as exhaustive. I add an `else -> {}` branch, the same approach ProfileFlowFragment uses for its empty listener type, so the effect stays a no-op.

The first check is that the module compiles. After that, a test should confirm that retry calls reload, that choosing a chip or page forwards the matching Period, and that back still closes the screen.